Diagnostic messages in the Cred payment intent screen go through Logger.c rather than the debug-level logger that comparable messages elsewhere in the app are moving to. These logs should be emitted at debug level so that logging stays consistent across the codebase.

In CredIntentFragment, four places call Logger.c: the status-21 branch that logs "order is placed", the failure branch that logs "order is failed" after showing the retry screen, the timerFinished observer that logs before showPendingScreen, and the catch around startActivity, which logs e.localizedMessage. What Logger.c does compared with Logger.d is defined elsewhere, and I still need to look at that. The same swap is happening in ProductDetailsPresenter, CheckoutActivity, G3CartFragment and ReviewsFilterActivity, so this fragment should match them and not keep its own logging style.

I am only replacing the logging calls in place. Control flow stays the same: the timer stops, the callbacks run and the retry and pending screens open just as before. One edge case is that e.localizedMessage can be null. I should check that Logger.d accepts a nullable String the way Logger.c does. Tests mainly need to confirm that the order-state handling still behaves the same. Log output itself is probably not worth asserting.